Toast calls across the app pass the bare literal 0 as the duration. Readers have to know that 0 means a short toast, and some places even carry comments explaining it. The calls should state the short duration by name so intent is clear at the call site, with no change in behavior.

In this listener, onClick shows one of two toasts. It shows cloud_account_auth_already_complete when authResult is set. It shows cloud_account_get_auth_code_first when neither authResult nor pending holds. Both pass 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the behavior is correct but the meaning is hidden. Other files even carry comments like "Toast duration 0 is Toast.LENGTH_SHORT" to make up for it.

I'll replace the literal with Toast.LENGTH_SHORT in both calls. The pending branch, which starts CloudAccountAuth for a result, stays as it is. I'm using the existing framework constant rather than a local helper or a new constant, so each call reads the same way everywhere. The same substitution goes into the sibling listeners and handlers, and into the showToast helpers elsewhere. The explanatory comments about 0 are probably now redundant and worth a look. A test only needs to confirm that both branches still show their messages as short toasts.